The metal texture brush's constructor calls its third argument "polarity", but the value only sets how strongly the random texture offsets the base color; it has no sign or direction. Rename the parameter and its comments so the name matches what it controls.

Today MetalTextureBrush takes a parameter called polarity and uses it only to compute divisor. A value of 0 gives Integer.MAX_VALUE, so the offset is always zero. Any other value gives the rounded result of 100000 / polarity times the square root of smoothFactor, and a larger value means a smaller divisor and a stronger texture. Nothing about that is polar, so the name misleads anyone reading the constructor or a call site. I am renaming it to strength everywhere it appears in the constructor, including the explanatory comment. Behaviour stays identical: the zero case, the integer division 100000 / strength, and the rounding all remain as they are.

Callers pass the value by position, so they probably need no change, though I should check any docs or UI labels that still say polarity. No new test is needed, but an existing one for divisor at strength 0 and 10 should still pass.